The change-address screen's state is hard to work with. The form exposes generic fields (line1 to line4, city, zipCode, country, suggestions) that the docs must map to PO box, unit, street number, street name, suburb, postcode and state. The search view cannot show that a search is running, and it cannot be dismissed. The form state cannot be compared, copied or checked for validity. Saving rebuilds the address from the view model's internal state rather than from what the form shows. The screen state should use the real address field names, support loading and dismissal, and be the thing that gets saved.

Today AddressFormState has two shapes. Search holds a query, its options and an onQueryChange handler. Manual holds an AddressType, seven fields under generic names, the list of state suggestions, a Styles bundle of sixteen handlers and a submittable flag that canSubmit returns. The class comment has to explain that line1 is the PO box and zipCode is the postcode. Anyone reading the screen or the view model has to keep that mapping in their head. Meanwhile onSaveAddressClicked builds the Address from ChangeAddressState.Address, with fields such as streetNumber, poBox and postCode and a state lookup through AddressFieldChecks.findState. So the values that get saved come from the view model's own state, not from the form state the screen draws.

I'm renaming and reshaping rather than adding another translation layer. The form state will carry pobox, unit, house, street, suburb, stateOptions, state, postcode, addressType and callbacks, in that order. The search state carries the typed postcode plus isLoading and onDismiss. With the form state named after the address, the save code can read form.house, form.street and form.pobox directly. It can resolve the state as stateOptions.getOrNull(state.value)?.code, so no separate lookup is needed. I'll split saving into a suspend function that takes the form state, so the submit work can run it against a captured snapshot.

The handler bundle gets names that say what each handler does. The On…Input handlers take text. The On…Changed handlers take the field's focus, where true means focused. onStateSelected takes the chosen index. The radio and submit handlers are Function0, and the focus and state handlers are Function1. The no-op constructor that takes an int stays, because the form needs handlers before the view model's are known.

The form state also needs to behave like a value. equals compares every field plus stateOptions and addressType, and it deliberately leaves out callbacks. Callbacks are rebuilt each time and would otherwise make two identical forms unequal, which defeats state-flow deduplication. hashCode hashes a subset of the fields that equals compares, which keeps the two consistent. Suggestion needs its own equals and hashCode, or stateOptions comparisons fall back to identity. The name in that comparison may be null, so it goes through Objects.equals. A copy$default helper uses mask bits 1 through 512 to decide which fields keep the source's value. A mask constructor fills in defaults for the first eight values: empty fields, no options, and an IntFieldState of -1 meaning no state is chosen. That -1 makes getOrNull return null, so no state code is sent. isValid requires a chosen type and no inline error on any field, including state.

Other code has to follow. The screen's instanceof branches, ErrorList's option type, OnItemSelectedLambda's field type and toForm in the view model all move to the new types. The search's query handler becomes the view model's onSearchTextChange. The other handlers, and any composables reading line1 and the other old names, still need a look.

Tests should pin down several behaviours. Equality should ignore callbacks but notice a change to any field or to stateOptions. Suggestion should compare equal by both code and name. copy$default should keep exactly the masked fields, and the mask constructor should give the documented defaults. isValid should fail when the type is None or any one field has an error. saveForm should send null house and street with a trimmed pobox for postal addresses, and the reverse for physical ones. It should send a null state when no state index is chosen, and otherwise the chosen option's code.